The IFC entity classes name the same internal lifecycle hooks differently from one class to the next. Population from a STEP attribute list, teardown, the attribute type and class lists, the demanded-attribute check and the raw STEP parameter accessors each appear under several names, such as setAttributes, setAttributeValues, reset, resetState, clearListeners, checkAttributes, createCheckReport, getObjects and getPendingAttributes. IfcTendonAnchor should use the same hook names as every other entity, so that the reader and the shared base class can drive all entities through one set of hooks. Behaviour must not change.

IfcTendonAnchor is one of the entity classes that still uses the old hook names. setAttributes fills the ten fields from positional indexes of a CloneableObject list. reset calls super.reset and then nulls the listeners. getAttributeNames returns the static attributeNames array, and getAttributeTypes returns the matching Class array. checkAttributes builds an AttributeCheckReport that fails only when GlobalId is missing. setObjects and getObjects hold the pending STEP parameter list. The neighbouring entities do the same jobs under different names, so no single set of base-class hooks fits all of them.

I'm moving IfcTendonAnchor onto the names the other entities are adopting in this sweep: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The new names also describe the code better. The attributeNames array holds declared type names such as "IfcLabel", which appears more than once, not attribute names, so "types" fits it. "Demanded" matches what the check does. I'm renaming rather than adding forwarding methods under the old names, because duplicates would keep the inconsistency alive and invite drift. The class and field comments that point at setAttributes and getAttributeTypes have to follow, including the {@link} in the constructor's javadoc, because the class's ordering rule ties the constructors, the initializer, the name and class arrays and getStepLine together.

The main risk is a partial rename. initialize and destruct carry @Override, so the compiler will complain if the superclass chain, probably IfcReinforcingElement and upward, does not declare them under the new names. The other hooks here have no @Override. If one of them is misspelled, or the base class uses a different name, the compiler won't catch it. The method then quietly stops overriding, and the base default runs instead, perhaps an empty check report or an empty type list. I need to check each name against the base class's declarations. Because the methods are final, no subclass could have overridden them under an old name.

Everything else stays as it is. That covers the index order in initialize, the call to the super teardown before listeners is cleared, the same attributeNames array and class list, the GlobalId-only check, and plain storage of the list in objects. Other callers of the old names, in the STEP reader and the model's clone or delete paths, probably need updating together with this file. I'll search the project for the old identifiers rather than assume the set is complete.

A test should read a STEP line for an IfcTendonAnchor and confirm that all ten attributes land in the right fields through initialize. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order. It should confirm that checkDemandedAttributes fails exactly when GlobalId is null, that destruct leaves no listener to notify, and that setStepParameter and getStepParameter round-trip the same list.